The generated view-binding classes, such as the one for the full review row with like, dislike and remove buttons, call view-lookup and click-listener helpers from packages that are not ButterKnife and are not named the same way across files. These probably do not resolve as they stand. The classes already implement ButterKnife's Unbinder, so they should use ButterKnife's own runtime helpers for finding views, casting them and handling clicks. Required-view errors should still name the field, and clicks should still reach the same handlers. This matters because these bindings wire up core screens.

Right now the review row binding fills its text fields with ViewFinder.findRequiredViewAsType. For the three clickable images (iv_like, iv_dislike, iv_remove), it first calls ViewFinder.findRequiredView and then ViewFinder.castView. It keeps each view in a field such as ivLikesView and attaches an anonymous ClickListener whose doClick(View) passes the view to target.onClick. That is needed because onClick switches on the view id. Both helpers are imported from a package called bindings. The class itself implements butterknife.Unbinder.

The trouble is where those helpers come from. Sibling bindings import the same names from bindings, binder and binding, so three package names appear for what is plainly one set of helpers. I doubt all of them, or maybe any of them, resolve in the project. That still needs a look, but either way the inconsistency shows these imports are not a real shared home. The code is shaped exactly like ButterKnife output, and ButterKnife ships these helpers in butterknife.internal. Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description, class. DebouncingOnClickListener is abstract with a doClick(View) method.

I could instead create one local helper package and point every binding at it. That would mean maintaining a copy of code the library already provides, and it keeps these classes off the runtime they already depend on through Unbinder. Moving to Utils and DebouncingOnClickListener is a rename at each call site, and the anonymous classes keep their doClick overrides unchanged. The descriptions stay the same too, such as "field 'ivLikes' and method 'onClick'", so error messages keep naming the field and the method.

One behaviour needs care. DebouncingOnClickListener ignores a second click that arrives before the first one has finished posting. Two clicks on like or dislike within the same frame therefore call onClick once. For those buttons that is what I want, but it may differ from whatever ClickListener did before. The other paths stay as they are. The lookup and cast are still split, so a wrong widget type on a clickable view is reported with its field name. dividerLine is still found as a plain View with no type check. The id-based dispatch still gets the actual clicked view.

The same swap has to be made in every sibling binding: the plain review row, the sleep-timer dialog, the record row, the physical-info dialog, and any others that import these helpers. I also notice that the plain review row binding implements Unbinder but has no unbind method. It needs an empty one, since that binding holds no listeners. This file's unbind probably already clears the stored views and listeners. I should check it, and I also need to confirm the ButterKnife runtime artifact is a declared dependency and not just reached through annotations.

A test should inflate the full review row and check that each field is bound to the right widget type. Clicking iv_like, iv_dislike and iv_remove should each call target.onClick with that same view. Two clicks in the same frame should produce one call. A layout missing a required id, or one with the wrong widget under iv_like, should throw an error whose message names the field. After unbind, clicks should no longer reach the target.